The local names in ISO8601DateFormat's format method are misleading. The output buffer is called "parsedDate" even though the method formats, and "second" actually holds the epoch time in milliseconds. I want clearer names so the method reads correctly, with its output unchanged.

Right now format builds a new StringBuffer named parsedDate from zonedFormat's output. When withMillis is set, it reads date.getTime() into a variable named second. If that value isn't a whole multiple of 1000, it appends a three-digit remainder after a separator produced by the unclear foorv.spu("") call. It then appends the result of formatOffset for the same value and the zone. Both names mislead the reader: nothing is parsed here, and the value is milliseconds, not seconds. I'm renaming them to formatted and time. I'm leaving the control flow, the foorv.spu call, the arithmetic and the unused buffer and position parameters alone, so the change stays a pure rename.

Since behavior must not move, nothing outside the method needs to change, because these are locals. A test should check that a date with a nonzero millisecond part gets the three-digit fraction. It should also check that a date on an exact second gets no fraction, and that the offset is still appended only when withMillis is true.